The online theme list builds its thumbnail display settings and loads images through classes and fields with unclear one-letter names (d_2, e_2, f_2, and fields like a, c, h, i, j). Nobody reading the adapter can tell which field is the loading placeholder, which is the failure image, or which flags control caching. Please move OnlineThemeAdapter onto the image loader library's normal, readable API, matching the other theme and wallpaper adapters. Thumbnails must look and behave exactly as they do today: same placeholders, same caching, same bitmap format and sampling, and the same listener only for themes that have one.

Right now the OnlineThemeAdapter constructor creates an e_2, sets fields a and c to the small loading and loading-failed drawables, sets h and i to true, calls a(Bitmap.Config.RGB_565), sets j to IN_SAMPLE_POWER_OF_2 from an enum in com.a.a.b.a, and calls a() to get a d_2 options object. In the view-binding code, f_2.a().a(...) displays the thumbnail in two forms: one passes the ThumbnailLoadListener, used where the tag is set with type 2 and needsDownload false, and one passes only the options. None of these names say what they mean, which is the whole problem.

I map everything onto the library's public names. e_2 is the options builder, d_2 is DisplayImageOptions, and f_2.a() is ImageLoader.getInstance() with displayImage as its display method. Field a becomes showImageOnLoading and field c becomes showImageOnFail. The RGB_565 call becomes bitmapConfig, and j becomes imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2. For h and i, I read them as in-memory and on-disk caching. That matches how the other adapters are being converted: WallpaperAdapter sets i to false and becomes cacheOnDisk(false), and LocalThemeAdapter only sets h and becomes cacheInMemory alone. So in this adapter I use cacheInMemory(true) and cacheOnDisk(true). I write the options as one fluent builder chain and drop the separate cv and shallow variables. Those variables only existed because the old calls returned a builder, and they add nothing.

The risk here is quietly changing a default. I keep the flags explicit rather than relying on builder defaults, so the caching behaviour stays exactly as it is now. The two display call sites keep their current arguments, including the listener-or-not split, so the tag and listener handling does not change.

The imports switch to DisplayImageOptions, ImageLoader and ImageScaleType. The sibling adapters are being moved in the same pass. Whatever else still references the old classes, such as ThumbnailLoadListener, which takes the options object, or the loader's configuration at startup, probably needs the same treatment, and I should search the project for it. A test should check that the built options report both placeholder drawables, memory and disk caching enabled, RGB_565, and power-of-two sampling. It should also check that a theme with a listener gets displayImage with that listener attached, while the other branch gets it without one.